In the drug analysis list, pulling up and scrolling to the last row both request the next page with the same page index. When both fire, or one fires repeatedly before a response comes back, the same page is fetched twice and rows can be duplicated. Only one next-page load should run at a time.

Right now `onPullUpToRefresh` and the `onLastItemVisible` listener each call `showLoading()` and then request the next page. They use the same `pageIndex`, and the comments say so. Nothing stops a second trigger while a request is still in flight. A pull-up that also brings the last item into view, or repeated last-item events, would send duplicate requests for the same page. The responses would then probably append the same rows twice, or move `pageIndex` forward more than once.

I'll add a single `loadingMore` field in the fragment. Both entry points return early if it is set, and set it otherwise. It gets cleared in the completion block, next to `onRefreshComplete()` and `dismissLoading()`. The comment there says that block runs on every outcome: success, empty, error or null. That makes it the one place where clearing is sure to happen, so the guard can't stay stuck after a failure. I prefer one shared field over a guard in each listener, because the two listeners request the same page.

An early return in the pull-up path skips `onRefreshComplete()` for that gesture. The in-flight request's completion still calls it, so the indicator closes then. The pull-down refresh path is left alone. A test should fire pull-up and last-item-visible together and check that exactly one page request goes out. It should then check that another load is allowed after an error response.